The QR code reader does not fit with the zxing classes it is built on. The zxing `Decoder` and `Detector` work on zxing's bit matrix and results, while the reader signs its methods and helpers with a separate set of barcode and grid types. Callers get back a result type that doesn't match the rest of the zxing pipeline. The symbology identifier metadata is also incomplete: it carries only the bare modifier digit instead of the full AIM-style identifier that starts with `]Q`. The reader should use zxing's own result, point, bitmap and matrix types, and report the complete identifier.

Right now `QRCodeReader` implements `BarcodeReader`, and its signatures use `BarcodeResult`, `barcode.ResultPoint`, `barcode.BinaryBitmap`, `BitGrid`, and the `barcodecommon` decoder and detector results. At the same time it builds a zxing `Decoder`, uses zxing's `Detector`, and casts `decoderResult.getOther()` to `QRCodeDecoderMetaData` to apply mirrored correction to the points. So the class sits between two type families. The pure-barcode path calls `extractPureBits` on `bitmap.getBlackMatrix()` and passes the grid to `decoder.decode(matrix, hints)`. That only makes sense if the matrix is the type the zxing decoder expects.

The fix is to use the zxing types throughout. `extractPureBits` and `calculateModuleSize` take `BitMatrix`, `extractPureBits` returns one, and the sampled grid is built as `new BitMatrix(matrixWidth, matrixHeight)`. `decode` and `decodeWithHints` take a zxing `BinaryBitmap` and return `com.google.zxing.Result`. `NO_POINTS` and the point arrays become zxing `ResultPoint`. I could add adapter code that converts between `BitGrid` and `BitMatrix`, or between `BarcodeResult` and `Result`, at each boundary. That would mean copying every module of the grid and every metadata entry, and keeping two parallel hierarchies alive. Since the decoder and detector are already zxing classes, switching the reader over removes the mismatch instead of hiding it. The module sampling logic, `getTopLeftOnBit`/`getBottomRightOnBit`, and the overshoot adjustments stay the same. Only the types they run on change.

The second fix is the symbology identifier. Today `SYMBOLOGY_IDENTIFIER` is stored as an empty string plus `getSymbologyModifier()`, which gives just a digit. A symbology identifier is meant to include the `]Q` prefix for QR, so the stored value becomes `"]Q"` followed by the modifier. I keep the string concatenation so the integer modifier is still turned into text the same way. Only the prefix changes.

A few cases need care. In the pure-barcode path the points are still `NO_POINTS`, an empty array. Mirrored correction runs only when the decoder's other data is a `QRCodeDecoderMetaData`, and it then works on zxing `ResultPoint`s, which should now line up directly with what the metadata expects. The byte segments, error correction level and structured-append metadata still go through `putMetadata` on the new result type. I need to check that zxing's `Result` accepts the same `ResultMetadataType` keys and value types the old result did.

This can't stay local to one file. `BarcodeReader` still comes from the `barcode` package, so its `decode` and `decodeWithHints` signatures probably have to change to the zxing types, or the `@Override` annotations here will fail. Every caller that expected `BarcodeResult` or passed a `barcode.BinaryBitmap` needs a look. So do other readers behind the same interface. The PDF417 reader is changing alongside this to wrap its scanning decoder output in its decoder-result class, and I should make sure it still builds against whatever interface shape I settle on.

For tests, I want a QR image decoded both with and without the `PURE_BARCODE` hint. In both cases the returned object should be a zxing `Result` with the expected text and raw bytes, and format `QR_CODE`. The pure path should return an empty point array. The `SYMBOLOGY_IDENTIFIER` metadata should start with `]Q` and end with the decoder's modifier digit. A mirrored symbol would confirm that point correction still works on the new point type.